The student study screen crashes or behaves wrongly in several everyday cases. It crashes when a date or time field holds non-numeric characters, or when a remark is saved without a type chosen. It wrongly says the first-round date comes after the second-round date when the two dates fall in different months. Student-only controls can stay enabled after a non-student opens the screen. Over time it also leaks request threads and holds views past the screen's life. The screen should reject bad input with a clear message instead of crashing, compare dates correctly and clean up after itself.

The evaluation-date dialog splits each date string in dateVal with fixed substrings (0–2, 3–5, 6–10) and passes them straight to Integer.parseInt. Anything other than a digit or a leading sign in those slots throws NumberFormatException, and the app goes down. The TextWatcher that checks the day and hour parts as the user types has the same weakness: once the input reaches two characters, it calls parseInt on them with no check. The remark dialog calls getText on whatever findViewById returns for the checked radio id. When no radio button is checked, that is null, so the action check and the type-of-remark lookup both throw.

The ordering check for the two rounds compares dateVal[0] and dateVal[1] as raw strings. Those strings are day first, so "31/01" sorts after "01/02", and valid input is rejected. I want to build a year-month-day key from the same substring positions the parser already uses and compare those keys. A plain string compare then matches chronological order, and I avoid bringing in a date-formatting API for a single check. For the parse failure, I catch NumberFormatException around the three parses. I set date_valid to false, focus the offending field, show a "Veuillez saisir une date valide!" toast, and break out of the loop. Since date_valid is false, the later ordering comparison never runs on bad strings. In the watcher, I guard the parse with TextUtils.isDigitsOnly. For the radio buttons, a null action button falls to "update". A null type button becomes an empty typeRemarque, and a new branch asks the user to choose a remark type unless the operation is delete. Delete does not need a type.

The isStudent flag is set only inside the email check, and nothing resets it before that check. It is probably static or otherwise survives between launches, so a non-student can inherit a true value from an earlier session. Setting it to false just before the check makes the result depend only on the current email.

On resources: both data-loading methods call Volley.newRequestQueue only to reach its cache and clear it. Each call starts a fresh set of dispatcher threads that nobody stops. I keep the queue in a local, take its cache, stop the queue, then clear. The cache object itself should still be usable for clear() after its queue stops, but that is worth confirming against the Volley version in use. The upload path creates a new rQueue on every upload. I create it only if it is null and stop it in a new onDestroy. addBottomButton is a static Button, which keeps a view, and through it the activity, alive after the screen is destroyed. Making it an instance field fixes that. Before doing so I need to confirm that no static method or nested static class touches it, or the build breaks.

Other static fields, such as the alert dialog, are untouched here and may deserve their own look later.

Tests should pin down several cases. A first round of 31/01 with a second of 01/02 must be accepted, and the reverse rejected. Letters in a date field must produce the toast instead of a crash. Typing two non-digits in the watcher must not throw. Saving a remark with no type selected must show the prompt, while delete still works without a type. Opening the screen as a student and then as a non-student must leave the student controls off. Rotating or leaving the screen repeatedly should not grow the thread count.